The tab indicator's composable body is hard to follow and maintain: it casts the composer to a type with an unclear name and calls one-letter methods on it to open and close its group, read the current colour palette and get the base modifier. Nobody reading it can tell what the composition structure is without guessing. It should be written against the standard Compose runtime and UI API, matching the sibling screens being converted the same way. Behaviour must not change: the same tracks, the same selected-tab image, and the same theme-driven colours.

Right now `TabIndicator.invoke` casts `composer` to `u_2` and calls `W(265049453)` before looping over the tab positions. It calls `p(false)` after drawing one track per tab. It calls `j(colorsLocal)` twice to pull the foreground and background tint from the palette, and it takes `p_2.a` as the modifier root. Those names carry no meaning. From how they are used, they are a replace-group start, the matching group end, a composition-local read and the `Modifier` companion. The other files in this change map the composer's other calls onto the real API (`startRestartGroup`, `changed`, `currentCompositionLocalMap` and so on), so I follow the same approach here.

I switch the cast to `Composer` and use `startReplaceGroup` with the same key, 265049453. I use `endReplaceGroup` in place of `p(false)` and `consume` for both palette reads, and `Modifier` as the companion. The `M0.u_2` and `Y0.p_2` imports then go away. I could wrap the old names in aliases or helpers, but that keeps two vocabularies in play and breaks consistency with the sibling files, so I call the public API directly. The other unclear imports (`I0`, `f1`, `y1`, `cp.l`) I leave for now.

The start and end calls must stay balanced around the track loop, with the group key unchanged. Both palette reads still happen on every composition, so a theme change still recolours the indicator. Indexing `tabPositions[selectedTabIndex]` still throws on an empty list or an out-of-range index. A test should compose the indicator for several tab counts and selections. It should check that one track is drawn per tab and the image sits under the selected tab. It should also check that switching the palette changes both tint and background.